Each bridge method in SDKUtiles hands a request to UnityPlayerActivity's handler, tagging it with a bare number such as 1 for init, 3 for pay or 12 for a TalkingData charge. The receiving side has to interpret the same numbers, and nothing ties the two together. A mistyped or reused number would silently route a request to the wrong branch, and adding a new request means guessing a free value. The sender should take each request's code from a single definition shared with the receiver, so both sides always agree and the code says what each message is.

Right now every static method in SDKUtiles builds a Message, sets msg.what to a hard-coded integer, fills the data Bundle where needed, and sends it to UnityPlayerActivity.handler. Init uses 1, login 2, pay 3, player update 4, logout 5, the QQ group jump 6, game exit 7, then the TalkingData calls use 10 for the account id, 11 for player info, 12 for a charge, 13 for a successful charge, and 14, 15 and 16 for the three-, two- and one-parameter custom events. The comment above the init send even states the rule that each code is used once in this class, but that rule is only a promise written in prose. Nothing enforces it.

The underlying problem is that the meaning of each number lives in two places. The handler in UnityPlayerActivity has to switch on the same values, and if someone edits one side, the request silently lands in the wrong branch or in none at all. A Message with the wrong what carries a Bundle whose keys the receiving branch will not read, so the failure would show up as a missing login or an unreported payment rather than a crash. That is hard to trace back to a single wrong digit.

Since the receiver already has to name these cases, the natural fix is to have the sender refer to UnityPlayerActivity's own codes instead of restating them. UnityPlayerActivity probably declares them already, as WHAT_INIT, WHAT_LOGIN, WHAT_PAY, WHAT_LOGOUT, WHAT_UPDATAPLAYER, GameOut, TDAccount, TDPlayerinfo, TDPay, TDPaysucc, TDEventThree, TDEventTwo, TDEventOne and ADD_QQ. I still need to confirm each one exists, is static and is an int. I could instead declare private constants inside SDKUtiles, but that keeps two definitions that can drift, which is exactly what I want to avoid. An enum would be tidier but would force changes in the handler too, and Message.what is an int anyway. The naming is inconsistent, with some names prefixed WHAT_ and others not, but I will use the names as they stand rather than rename anything on the activity side.

The one real risk is a value mismatch. Before switching, I need to check that each constant holds the same number the literal it replaces holds, for example that WHAT_UPDATAPLAYER is 4 and TDPaysucc is 13. If any differ, the sender's behavior changes with this edit. I also need to check that the handler's switch uses these same constants and not its own literals. I should also look at the unseen part of the file between logout and player update for any other send that still uses a bare number.

The comment on the init method should move with the code. It should now say that each request takes its own code from UnityPlayerActivity, while keeping the warning that reusing one makes two requests indistinguishable to the receiver. The Bundle keys, including the lower-case "eventid" and the double-typed amounts in the charge call, stay exactly as they are. This is only about the what field.

A test should call each SDKUtiles method with a handler that captures messages. It should assert that the captured what equals the matching UnityPlayerActivity constant and that the Bundle contents are unchanged. Alongside that, a check that all fourteen constants are distinct would pin down the one-code-per-request rule that until now only the comment stated.